The app logs through several different loggers. WorkListFragment uses Logger2, HttpClient uses LogHelper.Logger2, VideoWorkActivity uses Logger, and other screens call DebugLogger.debug/error. Logging should go through one logger with one call style across these classes, so output is consistent and easy to manage. WorkListFragment also needs its RefreshLayout to resolve to the SmartRefreshLayout API type.

Right now WorkListFragment imports logger.Logger2 and refresh.RefreshLayout. It calls Logger2.e when a download fails, Logger2.d in the catch around the download block, and Logger2.d to dump the clicked item as JSON before it checks isNotGenerating. Other classes each use a different logger: HttpClient calls LogHelper.Logger2.debug/error, VideoWorkActivity calls log.Logger.debug/error, and the settings and second-creation activities call DebugLogger.debug/error. I want one entry point, app.log.DebugLogger, with short d/e methods. In this fragment that means swapping the import and renaming three call sites. The level of each call stays the same, e for the failure and d for the other two. I'm not adding a wrapper around the old loggers, because that would keep several logging paths alive. I'm also pointing RefreshLayout at com.scwang.smartrefresh.layout.api.RefreshLayout, which is probably the type the refresh callbacks already pass.

e.getMessage() can be null. Whether DebugLogger.d/e accept null still needs a look. VideoSettingActivity passes a two-argument e("initFont", …), so DebugLogger needs that overload too. A compile check across all callers is the real test. A quick run should confirm the failure toast still shows and that a download failure still logs.